The order-create retry loop catches every exception. If the screen's coroutine is cancelled, the loop keeps going instead of stopping. If the result callback throws after the order was already sent, the loop may send the order again and create a duplicate. Both should propagate instead.

In OrderConfirmModel's retry path, after setting payState to PAY_SUBMIT_RETRY, each of the RETRY_TIMES attempts waits RETRY_DELAY_MS. It then calls TransferHelper.sendData("order/create", ...) and hands the result straight to callback, all inside one try that catches Exception. A CustomException reports Failed and returns. Anything else probably falls through to the next attempt. This has two problems. First, a CancellationException from sendData is swallowed, so cancellation is not honoured. Second, an exception thrown inside callback looks exactly like a send failure, so a created order could be posted again.

I'll keep one try block and record a local flag once sendData returns. The catch rethrows if the exception is a CancellationException or if the flag is set, so only genuine send failures are retried. Splitting the send and the callback into separate statements would also work, but this keeps the existing shape. Because the flag is set through `.also`, I'll give sendData the explicit type OrderInfoBean so inference still works. Tests should check two things: cancelling the coroutine during sendData ends the loop, and a throwing callback results in exactly one send.